Many Robolectric test classes sign Mika in by hand: they set the cached API token and save her seed user record to Prefs, repeating the same two lines each time. When the app's real sign-in state changes, every copy has to be fixed separately. The tests should instead share one sign-in step on the test API rule, so each test's signed-in state matches a real sign-in.

Today ForumTest's @Before hook sets ApiClient.cachedToken to "tok-mika" and calls Prefs.saveUser with a JSONObject built from the first record in api.server.records("users"). ZoneTest, CommentTest, MaskShareTest, ItemDetailsTest and several others do exactly the same, some inline in a test body. CommentTest's comment points out the oddity: the token goes straight into ApiClient because there is no AndroidKeyStore here for Prefs. If sign-in ever touches more state, each copy drifts from real behaviour one at a time.

I'll give WebApiRule a signIn(token, userIndex) method and have every test call api.signIn("tok-mika", 0). The method should leave the app in the state a real sign-in leaves it, not just copy the two lines. After that, unused imports of ApiClient, JSONObject and Prefs come out. AlbumDetailTest still uses JSONObject elsewhere, so it keeps that import, and ResaleTest keeps Prefs. No test's assertions change. The existing suites already check the signed-in flows, and AlbumDetailTest, which signs in partway through a test, exercises a call halfway through a test.